The list adapters, with AgeDataAdapter first among them, look up layouts, view IDs and colors by bare integers such as 2130903051 and 2131427409. These numbers are whatever the resource compiler assigned at one build. They break silently when resources are added or reordered, and a reader cannot tell which layout, view or color is meant. The adapters should refer to resources by name through the app's generated resource class. Nothing should change at runtime: each row should inflate, find its views and color the selected item as it does now.

In getView, AgeDataAdapter inflates its row layout and finds the title and value TextViews and their two RelativeLayouts using literal integers. It then sets the value layout's background color based on whether selectedYearMonth equals the row's year-month, and that color also comes from a literal integer. These values probably match the current generated R constants, but they are brittle, and any aapt renumbering would point them at the wrong resource or at none. FolatMenuGridAdapter, ExchangeRecordAdapter, GoodsListAdapter and likely other adapters use the same pattern, so I am fixing all of them the same way.

I am replacing each literal with the named constant from talmero.shop.R and adding that import. For this adapter the names are R.layout.agedataadapter, R.id.title_tv, R.id.value_tv, R.id.title_layout, R.id.value_layout, R.color.age_item_selected_bg and R.color.age_item_bg. The key risk is mapping a number to the wrong name, for example swapping the selected and unselected colors. I will check each number against the current R values before replacing it rather than guessing from how a resource is used. I am leaving the logic alone, including the selectedYearMonth.equals call, which needs selectedYearMonth set before the list draws.

A build confirms that every name exists. A test worth having inflates a row and asserts that the four views are non-null. It should also check that a row whose year-month equals selectedYearMonth gets the age_item_selected_bg color and any other row gets age_item_bg. That would catch a swapped color.